In the star-delta dialogs, a decimal entry can be moved to a larger unit prefix when it should not be. The choice to rescale depends on how many characters were typed, and the decimal point and the digits after it are counted too. So a value like "1.2345" is treated like "123456" and ends up on a button as a tiny number under a bigger prefix. Only the whole-number part of an entry should decide whether it moves to the next prefix. Whole numbers, such as "470000" Ω becoming 470.0 kΩ, should keep working as they do now. The same fix applies to the other calculator screens that use this rule.

Each of the six value dialogs (resistanceCa, resistanceAb, resistanceBc, resistanceA, resistanceB, resistanceC) reads the text, takes len as codp.length(), parses it with Double.parseDouble, and then applies the prefix promotion. That is a division by 1000 when len>5 && len<7 and the unit is not index 6, or when len>5 and the unit is index 5. The length includes the decimal point and everything after it. A short number with a few decimals therefore passes the threshold and gets divided, which shrinks the value and pushes it up a prefix for no reason. The comment in the first dialog even says that every character counts, including the decimal point.

I want len to count the characters before the first decimal point. Taking the index of '.' in codp with a "." appended does that in one expression. When there is no dot, the result equals the full length, so whole-number entries, signed ones and anything without a point behave exactly as before. I am deliberately not switching to a check on the parsed numeric magnitude. That would quietly change how a leading sign, leading zeros or exponent input are handled, and those cases are outside what I want to fix. The promotion conditions themselves stay as they are. I also rewrite the comment so it says that only the characters before the point count, with the sign included. The same one-line replacement goes into every dialog here and in the sibling calculators so they keep agreeing.

Edge cases to keep in mind: "-12345" still counts 6 because the sign is included. ".5" gives 0 and is never promoted. "123456.7" counts 6 and is still promoted. Tests should check that "470000" Ω becomes 470.0 kΩ (index 4), that "1.2345" keeps its prefix, that "123456.7" is promoted, and that empty or non-numeric text still leaves the values unchanged.